The card-expiry date dialog is supposed to hide spinners depending on its mode. In year mode it should show only the year, and in month mode only the month. Today it decides which spinner is which by child position. That is wrong whenever the locale orders the fields differently from year, month, day, so the wrong spinners can disappear. When the picker has no spinner row, the dialog can crash as soon as it is shown. I want the right fields hidden in every locale, and the dialog to stop crashing when the picker is calendar-style.

Right now `show()` finds the DatePicker in the decor view and casts its first child's first child to a ViewGroup. It then treats that group's children 0, 1 and 2 as year, month and day. That layout is a platform detail. The framework's spinner row follows the locale's date order, so in a day-month-year locale index 0 is not the year. Year mode would then hide the wrong pair. The cast chain also throws whenever the tree is shaped differently, for example with the calendar-style picker, which has no spinners. The constructor calls `setCalendarViewShown(false)`, and its comment claims the index lookup depends on that. That call only drops the calendar beside the spinners. It does not fix the order.

The sturdier lookup is by id. The framework gives the spinners the system ids "year", "month" and "day". I can resolve them with `Resources.getSystem().getIdentifier(name, "id", "android")` and `dp.findViewById`, and hide whichever view comes back. I'll put that in a small static helper so each mode is just two calls. If no view comes back, as with the calendar-style picker, the helper hides nothing instead of crashing. `dp` itself can still be null if no DatePicker is found, so year and month mode would still throw there. I'll say so in the comment rather than hide it. The constructor comment should also stop claiming the index dependency.

The payment activity's `buildDatePicker` also seeds the initial date. It should start from the saved expiry on the payment request, with month 1 to 12 and 0 meaning unset, so the month needs `- 1`. A test should open the dialog in year mode and check that the month and day views, found by id, are GONE while the year stays visible. That should be repeated for month mode, ideally under a day-first locale. A calendar-mode picker should show without throwing.